The voice alarm full-screen alert still calls helper names that the rest of the app is moving away from. These are the activity tracker's pause and resume hooks and the date-formatting helper. The screen should use the same tracker and date helpers as the other activities. That way it keeps compiling and keeps behaving the same: it reports pause and resume, and it shows today's date in Chinese.

VoiceAlertFullScreen reports its lifecycle through ActivityTracker2.getInstance().onActivityPause(this) and onActivityResume(this). It fills the alarm_alert_date TextView with DateUtils2.formatDateChinese(new Date(), "M月d日  EEEE"). The tracker now exposes these hooks as onPause and onResume, and VoiceAlertActivity, LifeInfoAdsActivity, WeatherRemindSetting and the other screens are all switching to those names. The Chinese date formatting probably belongs with ForecastDates now. If this screen keeps the old names it falls out of step with every sibling activity, and it probably stops compiling once the old names are gone.

The fix is a straight rename, not a wrapper or an adapter. I swap the DateUtils2 import for ForecastDates, call ForecastDates.formatDateChinese with the same pattern, and point onPause and onResume at the tracker's new method names. I still need to check that ForecastDates.formatDateChinese takes a Date and a pattern string and formats the same way. A check should confirm that the date text and the tracker calls behave exactly as they do today.